The analytics facade in the app is still called Analytics2. That name says nothing about what the class does, and it hints that some other "Analytics" is the real one. Call sites across the payment screens, home, add-passenger and the base activity all reach it by that name. I want the facade to go by a clear, descriptive name, AnalyticsTracker, everywhere it is used. Every tracking call must keep firing the same events with the same arguments. The rename has to be purely cosmetic, so no payment or screen analytics are lost or changed along the way.

Today the payment options view model imports analytics.Analytics2 and calls its static methods at many points. On the failure paths it calls trackPaymentPage, trackPageError and trackScreenExit, mostly followed by trackPaymentStatus with "Failed"/"Cancelled" or "Rejected"/"Cancelled". On the success path it calls trackPaymentStatus with "Complete"/"Confirmed". When payment starts it calls trackPayment or trackModifyBookingPayment. After a booking it calls trackBookingSuccess and, when the screen was opened with ex_open_from equal to 177, trackAddOnPurchase. Nothing is wrong with the behaviour. The only problem is the class name, which is opaque and reads like a leftover second version. The facade is being renamed to AnalyticsTracker across the project, and this file is one of the heaviest users.

The rename works only if every reference moves together. The Java sources here, the Kotlin PaymentOptionsViewModelV2, BaseActivity, AddPassengerActivity and HomeActivity all switch their import and their call sites in the same change. I could keep a deprecated Analytics2 shim that forwards to the new class, so that call sites can migrate gradually. But the call sites are few enough to update in one pass, and a shim would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm doing a straight replacement. Any file I miss will simply fail to compile, and that is a useful safety net.

In this file the work is to change the import and rename each qualifier, leaving method names and arguments exactly as they are. That covers the flowType, isExistingBooking()/isNewBooking() negations, the record locators, the error codes from alertResult/error/alert, the "apiError" string and the SSR quantity maps. There are some quirks I'm deliberately not touching. One path passes App.getInstance().previousScreen instead of flowType. The success path uses arguments.containsKey("isOpenFromModification") rather than a negated booking check. Some failure paths pass getCurrentScreen() where others pass getBookingSession(). Fixing any of these would change the analytics output, which is out of scope for a rename, and it would make the change harder to review.

Edge cases are mostly about ordering and null handling, and staying byte-for-byte with the existing argument expressions keeps those as they are. Several calls dereference booking directly, for example booking.getRecordLocator() in onPaymentFailed and in the add-payment error paths. Others guard with booking != null and fall back to an empty HashMap. The rename leaves all of that alone. The comments around the failure branches still describe the behaviour accurately, because only the class name changes.

Outside this file, the analytics class itself has to be renamed, and every other importer needs updating too. Other files change alongside this one that I haven't covered here. A project-wide search for "Analytics2" should come back empty afterwards. That includes Kotlin files, ProGuard or R8 keep rules and any reflection-based references, which still need a look. Test doubles or mocks that target the old class name need the same update.

For tests, the useful thing to pin down is that the events are the same before and after. On a payment failure the view model should still record a page error or screen exit followed by a failed payment status carrying the expected status strings and record locator. On success it should record the "Complete"/"Confirmed" status. Where the tracker is mockable, verify the calls against AnalyticsTracker. Otherwise a clean compile plus the existing view model tests running green is the main evidence that nothing slipped.